When the phone is turned while a new note's music list is open, the list comes back after the activity is re-created. It can no longer pass a picked track to the note, so tapping a track does nothing useful and the user is stuck. After a turn, the list should be gone and the note editor should still be usable, with its add-music button visible. This should be covered by a test so the behaviour does not come back.

Today the music picker test walks from a fresh start into a new note and then picks the library's only track, all inside the single private helper `pickTheTrack`. The helper sets up the one-track content provider, grants the audio permission, gets past the welcome screens, opens a note, and taps `editNoteAddMusicButton`. It then checks the dialog tagged "RecordAndMusicFragment" and clicks the first row. Nothing covers what happens if the activity is re-created while that dialog is open. The system restores the dialog from saved state, and the restored copy probably has lost its link back to the note, so a pick has nowhere to go.

I'll split the helper. Opening the list becomes its own helper, `openTheList`. `pickTheTrack` calls it and then does the row click and checks that `musicList` is visible, so the existing tests keep working unchanged. The new test opens the list and turns the phone with `StartApp.rotate`, which recreates the activity and returns the new instance. It then asserts that no fragment is tagged "RecordAndMusicFragment" and that the add-music button is visible. I could instead assert that a pick still reaches the note after the turn. But the rule being pinned here is "close rather than linger", the same one the crop screen test follows.

The fix itself is in the dialog fragment. When it is restored with no listener, it should dismiss itself. That code lives elsewhere and still needs a careful look, because a normal first show must not be affected.